Callers can only reach the font getters as loose top-level functions, and the typeface the read-poem stem view uses for its text has no single named handle. Font access should sit in one namespace, with a clearly named zhunyuan face for that view, so tests and widgets can refer to it.

Right now the file keeps private typeface vals loaded from assets, one of them being HYZhengYuan-85W.ttf, and exposes them through free functions such as getYuantiTypeface, getZhunyuanTypeface2 through 4 and getZhengYuanTypeface. The widget test needs to write FontTypefaces.getZhengYuanTypeface() and similar calls, and it also needs a name for the face the read-poem stem view draws with. My plan is to put the existing getters inside a FontTypefaces object and leave their bodies alone, so each one still returns the same cached Typeface instance. I will add a top-level ZHUNYUAN property with a getter that delegates to getZhunyuanTypeface1 and does not load another copy.

That keeps identity stable, which is what the test checks. It asserts that ZHUNYUAN and getZhunyuanTypeface1 are the same object, and that FontTextView's typeface attribute selects ZhengYuan for "5", Yuanti for "6" and zhunyuan1 when the attribute is missing. Any existing callers of the bare functions probably need to move to the FontTypefaces-qualified form or import it, and I still need to look through the project for them.